The brewing recipe for apple juice bottles, like other spots in the mod, wraps stack counts in redundant casts such as (int) (1). This is noise that makes the code harder to read. The counts should be plain literals, and recipe behaviour must stay exactly the same.

The brewing recipe registers with BrewingRecipeRegistry.addRecipe. Its input is one Items.field_151068_bn, its ingredient is one Items.field_151034_e, and its output is one AppleJuiceBottleItem.block. Each of those ItemStack constructors gets its count as (int) (1). The literal is already an int, so the cast does nothing but clutter the call. The same pattern shows up in the tab icon, the aplone tool and armor ingredients, the juice bottle's leftover stack, and the aplone block's pick and drop stacks, so I'm cleaning them all together. The armor sound lookup also has a needless (SoundEvent) cast, and the bottle item has extra parentheses around a player cast.

I'm only dropping the casts. I'm not adding a shared constant or helper, since a count of 1 reads clearly on its own. The argument order and the comment about needing item registration to have run first stay as they are. The compiled calls should be identical, so a test only needs to confirm the brewing recipe still turns that input and ingredient into a single apple juice bottle.